The group-call signaling code passes raw coroutine continuations straight into the WebRTC SDP observers, and it uses Kotlin's own regex type to rewrite Opus fmtp lines. Both should instead go through the shared continuation and regex helpers that the rest of the project probably already uses. That way, how suspended offer/answer steps resume and how the MULTILINE fmtp pattern is compiled and applied stay consistent everywhere. The observable call setup and the SDP rewriting output must not change.

Today `GroupCallSession` handles an "answer" message by suspending on `setRemoteDescription` with a `SdpResultObserver` that gets the bare `cont`. An offer is handled as three suspended steps: `setRemoteDescription`, `createAnswer` through `AnswerObserver`, then `setLocalDescription`. The coroutine waits on each while the lock stays held. Each observer resumes the continuation it was given directly. I want every one of these continuations passed through the common adapter first (`Z5.j_2`, whose name is unclear). I will wrap at the call site rather than touch the observers, so `SdpResultObserver` and `AnswerObserver` keep their constructor shapes. I still need to confirm that the wrapper's return type matches what those constructors accept, and that each step still resumes exactly once, so the lock is not held forever.

The fmtp rewrite currently builds a `Regex` with `RegexOption.MULTILINE` and calls `replace(original, SdpFmtpRewriter(opusPts, 0))`. I'll switch it to the shared regex helper (`s6.k_2`) with `java.util.regex.Pattern.MULTILINE` and its `d` replace call. I need to check that `d` accepts `SdpFmtpRewriter` as its replacement callback. The pattern text stays the same, so `^` and `$` still anchor per line. With CRLF input, `.+` still cannot capture a trailing `\r`, just as it could not before. The branch where `opusPts` is empty still returns `original` untouched.

Other signaling or SDP call sites in the project probably need the same treatment, and that still needs a look. Tests should feed sample SDPs through the rewrite and assert the output is identical to before. That covers Opus fmtp lines being changed, non-Opus fmtp lines left alone, and an SDP with no Opus rtpmap returned unchanged. A second test should drive an offer through a fake peer connection and check that the answer is produced and applied with each suspension resuming once.